The rule for finding a game's id (take "game_id", fall back to "id", else 0) is written out separately in both the games screen and the home screen. Each screen keeps its own private copy, so the copies can drift apart. Every screen should read a game's id the same way, from one place.

Right now GamesFragment and HomeFragment each declare an identical private extension, Game.matchId(), returning gameId, then id, then 0. That is why GamesFragment imports the Game entity at all. The rule is about how a row from the server carries its id, so it belongs on the Game data class next to isPremium(), not in two fragments. A shared extension file would also work, but a member on Game is easier to find and needs no imports. I'm doing the same kind of cleanup for the duplicated avatar-bitmap code in SignUpFragment and EditProfileFragment.

Once Game has a member matchId(), I delete the two private copies. The call sites in the fragments can stay as they are, because they resolve to the member. Then GamesFragment's Game import becomes unused and can go. I should check whether anything else still refers to that import. HomeFragment's imports probably still need a look too. A test should pin down the fallback order: gameId wins when present, id is used when gameId is null, and 0 comes back when both are null.